Several manager methods have names that hide what they do. The message lookup that players see returns display-ready text, but its name reads like a plain getter. The arena lookup by world name reads as if it took an arena id. The room bookkeeping calls are also vaguely named. Rename these for clarity across the plugin. Every player-facing message and every protection rule must behave exactly as it does today.

In this block protection listener, the message manager's getMessage is used three times. It sends "build-disabled" when building outside a game is refused, on both the place and break paths, and "npc-area-protected" when a placement near an NPC is cancelled. isProtectedWorld decides where weather is suppressed. It returns false for a null world and true when getArenaManager().getArena(world.getName()) finds something. Otherwise it checks whether the world belongs to any room from getAllRooms(). None of this logic is wrong. The trouble is naming. getMessage also takes extra arguments elsewhere, as in the db-mode call, so it probably formats and colours the text rather than just reading a key. getArena with a world name hides that it searches arenas by their world. I'm renaming these to formatMessage and findArenaByWorld. The overload that takes a fallback string becomes formatMessageOrDefault, so the two entry points can't be confused. RoomManager gets the same treatment with registerPlayer and unregisterPlayer, and GameRoom2 with canJoinInProgress.

I'm doing a straight rename with no deprecated aliases. The compiler will then catch every caller: commands, debug tools, RoomManager, and probably other listeners I still need to sweep. The message keys, the cancellation conditions, and the null-world early return all stay as they are. Tests should pin down that a refused build outside a game still cancels the event and sends "build-disabled", that NPC-area placement still sends "npc-area-protected", and that arena, room and lobby worlds are still treated as protected for weather.